The loading popup in BindPhoneActivity's startRequest implements the XPopup callback through an interface named `h` with methods `a` to `e`. Nobody can tell which hook cancels the request. The callback should use the library's named interface and lifecycle methods, here and in the sibling activities, so it is readable and behaves the same as today.

Today startRequest builds a LoadingPopupView with an anonymous `h` from `com.lxj.xpopup.b`. Three of its methods are empty. `d()` calls getMvpPresenter().interruptHttp(), and `e()` returns false. The names are unclear, so it takes guesswork to see that `d` is the dismiss hook and `e` the back-press hook. Any library update that moves this interface would break the build for no visible reason. I'll implement XPopupCallback from `com.lxj.xpopup.interfaces` and map the methods in order: onCreated, beforeShow, onShow, onDismiss, onBackPressed. The interruptHttp call moves into onDismiss, and onBackPressed keeps returning false. The logic stays exactly the same; only the names change.

The same anonymous-callback pattern appears in DeviceBaseInfoActivity, SuggestUpDateActivity and the UpdatePwdBy* activities, so I'll update them together. Other users of `com.lxj.xpopup.b.h` still need a search. A test should check that dismissing the loading popup still interrupts the in-flight request and that back presses are not consumed.